In the user refresh callbacks that hand results to HomeActivity and GameActivity, the fetched JSON result goes through a throwaway local before it is passed on. This is one-use noise. The callbacks should read more directly, with no change in behaviour, in step with similar tidy-ups elsewhere in the app.

Two callbacks in UserSession take a result, check its string form against "false" and "null", cast it to JSONObject into a local j, and then call UserSession.updateFromJson(j). One then goes on to HomeActivity.getInstance(), the other to GameActivity.getInstance(). The local is used once and has a meaningless name, so I inline the cast straight into the updateFromJson call. The string-form guard stays exactly as it is. I leave it alone even though an instanceof check would be clearer, because changing it could change which results get through and this is meant to be a pure cleanup.

The same one-use-local pattern appears with SdkParamStore in RTVApiHelper and HomeActivity, and with the Handler in ImageLoader, so those are tidied the same way. In GameActivity.scheduleRelaunch the confusing names mIntent/intent become intent/pendingIntent. No behaviour should change. A test should probably confirm that a JSONObject result still reaches updateFromJson and that a null result still skips it.